The app crashes when the server answers an API call with a body that has no `message` field. This happens on the notification list screen, on load, on refresh and on mark-as-read, and in many list and upload callbacks elsewhere in the app. Instead of skipping or blanking the toast, the user gets a NullPointerException and the activity dies. A missing or null message should never take down the app. The screen should carry on its normal fallback, such as showing the empty state, and the toast text should simply be empty.

In `NotificationListActivity`, the failure paths call `Toast.showLongToast` with either `response.body()?.message!!` or `response.body()!!.message!!`. These run when `resCode` is 0, when the list is empty, and when `isSuccessful` is true but the result is not usable. The trailing `!!` on `message` throws as soon as the server leaves `message` out or sends it as null. In the notification list, that means `handleNoDataResponse()` never runs after the toast. In the mark-as-read path, that probably means the reload logic after the toast is never reached either. The same `message!!` pattern repeats in the district, city, role, company, pending-collection, upload and profile callbacks, so all of them get the same treatment.

The smallest fix is to replace `message!!` with `message.orEmpty()`. With `response.body()?.message.orEmpty()`, a null body also gives an empty string rather than a crash. I could wrap each toast in a `?.let` so nothing is shown when the message is missing. That would change control flow in dozens of places, though, and would mean checking each branch again. `orEmpty()` keeps every call site a one-token change, and the surrounding logic stays exactly as it is.

I am deliberately leaving `response.body()!!` alone where it already sits in front of `.message`. Those branches appear to run only after a successful response whose body was already used, so dropping that assertion belongs to a separate decision. `mActivity!!` stays unchanged too. One edge case is that an empty string reaches `showLongToast`. I still need to check that this helper tolerates empty text, either by showing a blank toast or, better, by skipping it. If it fails on empty text, the guard belongs there rather than at each call site.

A test should feed each callback a successful response whose body has a null `message`, and a failed response with a null body where `?.` is used. It should assert that no exception is thrown and that `handleNoDataResponse()` (or its equivalent) still runs. A case with a real message should confirm that the text still reaches the toast unchanged.